The "Internet tests" entry point still opens its own separate screen, even though speed testing already has a dedicated screen. Selecting Internet tests should take users to the speed test screen instead, so there is one place for testing the connection rather than two overlapping ones.

In NavigationController, the INTERNET_TESTS case sets pendingActivity to InternetTestsActivity and then calls navigateWithLoginCheck, so the user lands on that older screen after the login check. A neighbouring case already launches SpeedTestActivity directly through launchActivityClass. I keep the INTERNET_TESTS case and its login-gated flow, and only point pendingActivity at SpeedTestActivity. I am not merging it with the direct launch, because that path skips the login check this entry depends on. Once the class is no longer referenced, its import goes too.

NavigationManager has the same INTERNET_TESTS case. There it sets pendingActivity and calls navigateWhenWlan, so it needs the same retarget and import cleanup. I still need to check for other references to InternetTestsActivity, such as the manifest or deep links, before the activity itself can go. A test should pin down that INTERNET_TESTS leaves SpeedTestActivity as the pending activity and still goes through the login check.